The video detail screen and its sibling player screens still depend on old package locations and on the concrete application singleton. `VideoDetailFragment` imports `PlaybackSession` and `setClickableLinkTextDefault` from packages that no longer match where these helpers live. It reaches the download database through `NbaApplication.nbaApplication`. It also hands `requireActivity().application` to the player view-model factory.

The screens should use the consolidated `app.binding` and `app.playback` locations and obtain the application through one common accessor. That keeps the app-wide module reorganisation compiling and consistent across fragments.

Today `VideoDetailFragment` pulls `PlaybackSession` from `tracking` and `setClickableLinkTextDefault` from `extensions`. Other screens import those same names from `session` and `util`. The reorganisation settles them under `app.playback` and `app.binding`, so each call site has to point there or it stops compiling.

The fragment reaches the application in two different ways. The lazy `videoViewModel` reads `NbaApplication.nbaApplication.downloadDatabase`, which ties the fragment to the concrete application class and its static holder. The player setup passes `requireActivity().application` into `RExoPlayerViewModel.RExoPlayerViewModelFactory`. I want one helper, `getApp()`, in `app.binding` next to `getStringFromResource` and friends, and both places should use it. That removes the `NbaApplication` import and makes the pattern match `NbaTvFragment`, which gets the same treatment.

For the factory argument, `getApp()` must still return something the factory accepts as an application. It is probably the app's own application type, since `downloadDatabase` is read from it. I still need to confirm its declared return type. Both call sites run inside a fragment:
- the player setup calls `requireActivity()` there today;
- the lazy view-model is read after the fragment is attached.

So `getApp()` has to behave the same as the current lookups, failing in the same way if called while detached rather than silently returning null.

Other files need the same import moves. `NbaTvFragment` is one, and the news adapter is another, which also moves `ItemNewsCommentBinding` to `app.databinding`. Any remaining references to the old `tracking`, `session`, `extensions` or `util` locations still need a sweep.

There is little behaviour to test. A successful build plus a smoke check of the video detail screen should cover it: confirm the view-model receives the download database and playback starts, showing that the factory still gets a working application.